Several screens that extend the interstitial-ad base activity each repeat the same four-line toolbar setup: find the toolbar, set its title, make it the action bar, and enable Up. This should happen in one place, so the screens stay consistent and new screens don't copy the boilerplate.

Right now StrongNumberListActivity's onCreate looks up R.id.toolbar, casts it to Toolbar, sets R.string.strong_numbers_title, calls setSupportActionBar, and enables home-as-up. ReadingProgressActivity, TranslationManagementActivity and the Kotlin DailyVerseActivity do the same thing with different titles. They all extend InterstitialAdHolder, which already offers shared helpers like setupAdContainer, so that is the natural home. I'll add a final setupToolbar(int titleRes) there. A standalone utility class or a Kotlin extension would also work, but it would split the Java and Kotlin callers. Then each activity calls it right after setContentView and drops its own Toolbar import.

The helper only works if every layout has a view with id toolbar and setContentView runs first. The current screens already meet both, but new layouts probably need a check. The Java versions call getSupportActionBar() without a null check. The Kotlin one used supportActionBar?, and after setSupportActionBar it isn't null. A test should check that each screen's action bar shows the right title and has Up enabled.